Search in the supervisor analytics tasks/clients screen works through a posted update. Until that update runs, search.value holds the old text. Typing the same query again quickly can start a duplicate load, and other code reading the search text right after search() can get the old value. The search text should update immediately and consistently.

Right now search() compares search.value with the new query and, if they differ, sets it with postValue before calling getVisitUser with the explicit query. postValue is deferred to the main thread, so for a moment search.value still holds the old text. The KDoc on getVisitUser admits this and says the explicit query is preferred to work around it. The cost is that a second search() with the same text, arriving before the post lands, passes the inequality check again and disposes and restarts the request for nothing. Anything reading search.value in that window is wrong too.

Since search() is probably called from the UI on the main thread, I'll assign search.value directly. Then the guard sees the real current value and getVisitUser can fall back to search.value when no query is given. That call path still needs a check to confirm it is really on the main thread, because the direct assignment would throw elsewhere. I'll rewrite the comment to match. Null and "" still count as different. A test should show that calling search twice with the same query triggers only one load, and that search.value equals the query right after the call.